SongPresenter repeats the API base address as a literal string in both of its version-check requests, for "my songs" and for the shop list. The app's API class should already be the single place that holds that address, so the copies can drift apart from it and from each other. The presenter also parses the server's list version with a helper that the rest of the app no longer uses for string-to-int conversion. Both version checks should use the shared base address and the shared integer parsing, with no change in behaviour.

Right now SongPresenter builds two HttpClient requests, one for "ver/"+2846 and one for "ver/"+2847. Each passes a hard-coded base URL string to the builder. Each response is run through AppUtils.extractJson, turned into a ClientVersion with JsonUtils.fromJson, and its list version is parsed with AppUtils.parseInt into list_ver_server. The first one also reads the notes. The duplicated URL is the main concern. HappySongsApi is already imported here and, I expect, exposes the base address, so both requests should read HappySongsApi.BASE_URL instead of keeping their own copies. I still need to confirm that BASE_URL exists with that name and holds the same value, trailing slash included, because the relative "ver/..." paths depend on it.

For the parsing, the neighbouring activities are moving to StringUtils.toInt from the common utils module, for example SongInfoActivity for goodsId and price. Using it here too keeps one convention. I'll import StringUtils and switch both call sites. An edge case to check is a null or non-numeric getList_ver(). Both parses already sit inside a try/catch that swallows exceptions, so a throw leaves list_ver_server at its earlier value. I should check whether toInt returns a default or throws, since a silent 0 could change how the version comparison behaves compared with AppUtils.parseInt.

I'll leave AppUtils in place, because extractJson still comes from it. A test should check that both requests resolve to the same endpoints as before. It should also check that list_ver_server gets the expected integer for numeric, empty and malformed list-version strings.